On a player older than version 16, switching between the playback and navigation tabs in the Movie module leaves layout listeners piling up on the activity's bottom bar. Each playback panel that comes and goes adds another listener, and none is ever taken off. The listeners keep dead fragments alive and run on every layout pass. Whenever a panel goes away, the bar should end up with exactly the listeners it had before that panel appeared.

Several fragments register an anonymous OnGlobalLayoutListener on the host's bottomBar when they are created. These are PlaybackControlView, ControlPanelView and SelectModuleView, and each only registers when setHost ran first. None of them keeps a reference to that listener, so none can remove it, even though the bar outlives every one of them. In the old-player flow, tapping playbackTabBtn and then navigationTabBtn replaces the control fragment in contorlViewContainer each time. Every round trip therefore leaves one more listener behind. I'll keep the listener in a field when registering it and remove it in onDestroy, since registration happens at creation and onDestroy is its counterpart. I'll do this in all three fragments, not just PlaybackControlView, because they share the same pattern. The removal needs to check for null, because the listener is never set when mHostActivity was null at creation. When it is non-null, the host is set, so looking up the bar again is fine.

For the test, I'll pick the Movie module, count the bar's global-layout listeners, toggle playback and navigation three times, and check that the count matches. I'll wait for each fragment to actually appear so that destruction has run. Robolectric exposes no public counter, so I'll read mOnGlobalLayoutListeners through ReflectionHelpers and call size on it. That works but is tied to a framework internal.